The phone and email binding test doesn't act like a user. It opens the phone and email rows by calling the account-safety list's item click listener with hard-coded positions 4 and 5. It presses buttons by resource id. So the test can pass even when a row or button is hidden, mislabelled, or moved, and it breaks as soon as the list order changes. I want the test to reach each screen and press each button through what is visibly on screen: the row's text and the button's label. The login tests next to it are being moved the same way.

Right now the test gets hold of AccountSafeActivity and calls its itemClickListener directly. It uses onItemClick(0, 4) for the phone row and onItemClick(0, 5) for the email row. After that it uses driver.click with ids like change_btn, get_code, ok_btn and email_code_get. None of that proves a user could find or read those controls. The password dialog is already handled by text through JobDriver.tapIn with "OK", so the suite already has a tap-by-label style. The other tests are also switching from StartDriver to JobDriver, and from clicks to tapping "Get code", "Agree" and "Log in".

For the rows I'll target the account-safety list view, edit_list_view, and tap by the text shown in the row. The phone row shows the bound number 13800000000. The email row, still unbound, shows the unband string, so I look it up with safe.getString(R.string.unband) instead of hard-coding it. That keeps the test independent of row position, but it relies on that text belonging to the email row. I probably need to check that no other row in the list also shows unband, or the tap could land on the wrong row. The driver method I use is tapWordOrHint, presumably so a row can be matched by its hint text as well as its visible word.

The buttons become taps on "Change", "Get code" and "Ok" on the phone screen, and "Get code" and "OK" on the email screen. The casing differs between the phone and email OK buttons. The test has to use whatever each screen really shows, so I'll check both layouts. "Get code" is tapped twice on the email screen. The first tap uses a bad address and should show the format error notice; the second succeeds. After the change the test still pins down the same things: the phone rebinding, the wrong-password refusal, and the email binding for user 100000 followed by the email screen closing.